Calling initImgState on a HotspotImageView before showHotView has ever run throws a NullPointerException, because the hotspot list and the hotspot view list do not exist yet. Resetting the view's state should work at any time, including on a freshly created view.

Today hotspots and hotspotViews start out null. initImgState resets isData and the other flags and then clears both lists. Its own comment warns that showHotView must already have run, or clear() throws. That ordering rule is easy to break, for example when a recycled or new view is reset before any data arrives. The one-argument constructor also calls initData after delegating to the two-argument constructor, so setup differs depending on how the view is built, such as from code or from XML.

I will create both lists empty at declaration so they are never null, and drop the caveat from the initImgState comment. I will also remove the extra initData call from the one-argument constructor so both construction paths start the same. initData stays public for callers. I still need to check that nothing relied on that call, and that showHotView works whether it reassigns or refills the lists. A test should build the view, call initImgState at once without an exception, call it again, and then run showHotView as usual.